The reschedule screen no longer lines up with the shared pieces it depends on. The event-handling style, the order adapter's total-count accessor and the view model's reschedule-request setter are being made consistent across the app's screens. This fragment still uses the older forms, so it falls out of step with the other screens and probably stops building. It needs to work the same way they do: each one-shot UI event is handled exactly once, paging stops at the server's total, and choosing a slot still stores the reschedule request. The screen's behaviour must not change.

Today the fragment sends every one-shot event from the ui state through a helper, encodeConsumedEventIfNeed. That covers errors, unauthorised, success, list update, reschedule success and reschedule unauthorised. The helper runs its block only when the event has not been consumed. The fragment also reads the adapter's totalCount as a property in the load-more listener, and assigns viewModel.rescheduleRequest directly after building the request. Other screens, such as the report and active-consultation screens, are moving to showX?.consume()?.let and to getTotalCount(). The shared pieces this fragment touches are probably changing shape in the same way, so its old accessors have to follow.

I will switch each event to consume()?.let. That gives the same once-only delivery without a separate helper, and it matches the other fragments, so there is one pattern to read. It also handles a null event field cleanly through the safe call. I will keep the existing casts to String and List<RescheduleList> as they are. The load-more check becomes getTotalCount()!!, and the request is stored through setRescheduleRequest. Keeping the non-null assertion means the comparison itself is unchanged: a null total still throws, exactly as it does now, and more pages load only while itemCount is below the total. Whether anything else still calls encodeConsumedEventIfNeed needs a look before I decide its fate.

A test should pin down three things. An event delivered once and then re-observed, for example after a lifecycle restart, triggers its handler only a single time. The list keeps requesting pages while itemCount is below the total and stops once it reaches it. A successful slot selection leaves the view model holding the built request with the slot id and consultation date.